The BLE helper does not build against the libraries the app depends on. It refers to AndroidX, Firebase Remote Config, Play services tasks, Gson, Material Dialogs and Snackbar through short, unclear class and method names that do not match those libraries' public APIs. Because of this, the Bluetooth-check, permission and remote-settings flow cannot be compiled or exercised in a test. The helper should use the libraries' real APIs, and its behaviour should stay exactly as it is now. The beacon scanning path then needs to be covered by an automated test.

Today `BleHelper` reads its beacon settings from Firebase Remote Config. It sets a 3600-second minimum fetch interval, loads defaults from `R.xml.remote_config_defaults`, and then fetches and activates. The completion handler runs whether the fetch succeeded or not, and it calls `setBeaconSettings`. That method parses the `beacon_setting` string into `BeaconSettings` with Gson, and only when the string is non-empty. The permission path checks coarse location from Android M onward. When a rationale should be shown, it builds a Material dialog that cannot be cancelled, and the dialog's positive button requests the permission under `BLE_LOCATION_REQUEST_CODE`. Otherwise it requests the permission directly. Snackbars report the BLE state and offer a retry action that re-launches `ACTION_REQUEST_ENABLE`.

All of this is written against identifiers like `g_2`, `m_2.b_2`, `d.e.c.f_2`, `d.a.a.f_2.d_2` and `a_2`. It also calls methods like `d()`, `o()`, `p()`, `t()`, `W()` and `M()`. I cannot tell what these names mean from the code alone, and none of them exist in the published libraries. That is the whole problem: the code does not compile against the real dependencies, so nothing downstream of it can be tested.

The fix I want is purely a renaming to each library's public API, with no behavioural change. I map each call by its role, which the comments and surrounding code make clear:
- Firebase: `FirebaseRemoteConfig.getInstance`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate`, `addOnCompleteListener` with `OnCompleteListener<Boolean>`, and `getString`.
- Permissions: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `requestPermissions`.
- Dialog: `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `onPositive`, `canceledOnTouchOutside`, `cancelable` and `show`.
- Snackbar: `make`, `setAction` and `show`.
- Gson: `new GsonBuilder().create()` and `fromJson`.

I could redesign pieces while I'm here. For example, I could act on the fetch result instead of discarding `task.isSuccessful()`, or swap the dialog library. I'm not doing that. The aim is a build that matches current behaviour, and mixing redesign into a mechanical rename would make regressions hard to spot.

Some details need care because they carry behaviour:
- The fetch handler must still call `setBeaconSettings` unconditionally.
- An empty remote value must still leave `mBeaconSettings` untouched, which is null on first run, so scanning does not start.
- Both dialog flags stay `false`.
- The Snackbar duration literal `0` is kept as is.
- The call order of settings, then defaults, then fetch is unchanged.

The new setters are asynchronous, though. Whether the fetch can observe them before they complete probably deserves a separate look, and I won't change it here.

The same kind of naming runs through the rest of the BLE package, and it has to be fixed at the same time or the build still fails:
- `BeaconService` uses the Nordic scanner types `ScanCallback`, `ScanResult`, `ScanFilter`, `ScanSettings` and `BluetoothLeScannerCompat`, plus `EventBus.getDefault().register/post` and `NotificationCompat`.
- `BeaconUtils` uses `androidx.core.util.Pair` and `getScanRecord().getBytes()`.
- The service also points its notification at an activity that needs checking. It should probably be `MainActivity`.

A Robolectric test should then pin down the end-to-end path:
- Start `MainActivity` on a device with the Bluetooth LE feature enabled, and grant coarse location.
- Feed the service batches of hand-built iBeacon advertisements: flags, then the Apple 0x02 0x15 record with UUID, major, minor and tx power.
- Assert that `ItemTriggerDataEvent`s arrive for a beacon whose UUID carries the expected museum code, and that nothing arrives for unmatched or empty batches.

It should also cover an empty `beacon_setting` value: scanning must not start.